The torch screen misbehaves in several ways. The click sound often doesn't play, because it is requested before the sample has finished loading. The battery bar and percentage are updated from a background thread instead of the UI thread. When the screen is recreated without finishing, as on rotation, the old instance keeps the camera and its battery loop keeps running, so the new screen can't take the torch. The timer also keeps running while the screen is paused. The wanted result: the click always sounds, views update safely, rotation hands the camera over cleanly, and nothing ticks in the background.

Right now the sound method opens ding5.wav, calls sP.load and immediately calls sP.play with the returned id. SoundPool loads asynchronously, so that play usually fires on a sample that isn't ready, and nothing is heard. The battery worker runs `do { ... } while (EntrarBateria)` and calls porcentaje.setProgress and textoBateria.setText directly on itself, not on the UI thread. Camera release and stopping the loop happen only in finish(). onResume starts a Timer, but nothing stops it when the activity pauses.

For the sound, I'll register an OnLoadCompleteListener that plays the id it is handed, then call load. Sleeping or polling until the load ends would be worse, so the listener is the way to go. Since every call loads again and sets the listener, each load plays exactly once. The view updates move into runOnUiThread, and the sleep stays on the worker. I'll add onDestroy, which releases ledcamara if it isn't null, nulls it, and clears EntrarBateria so the loop ends. That runs even when finish() was never called. I'll add onPause, which calls stoptimertask(null) to match startTimer in onResume. ReflectorActivity has the same load-then-play and off-thread view problems, so it gets the same fixes. There, onDestroy only clears EntrarBateria, and the worker probably releases the camera itself as it exits; that needs a look.

Tests should check that no sound is recorded until the load listener fires, and that each completed load then adds one play. After recreating the torch activity, the old Camera should be released and the new instance should hold a camera. After recreating the strobe activity, the old instance's ledcamara should stay null.